The wallet screen tests have no coverage yet for bank cards, bills or pay codes, and the shared helpers they rely on cannot express what those tests need. A bills test needs a friend and a friend-of-friend, which are named accounts nobody is logged in to. Several tests need to click or read the title bar's right-hand text button ("筛选" or "完成"). Others need to read fields inside a specific row of a pull-to-refresh list rather than only count rows. The wallet helpers should support all three, so that these screens can be tested like the rest.

The Screens helper class already logs in a fresh user through `login()`, which builds a unique "15…" mobile from `System.nanoTime()` and `seq`. It can count rows of a pull list with `rows` and tap a row with `tapPullRow`. What it cannot do is create a second or third account without switching the logged-in session. The bills test wants an invite chain (me → 小明 → 小红) whose names show up in the detail and friend-level screens. So I'll add `otherUser(name)`, which registers directly on `TestSupport.server().accounts` with `TestSupport.PASSWORD` and then sets `memberName`. It uses a "14" prefix so these numbers can't collide with the "15" logins. It shares the same `seq` and is `synchronized` like `login()`. The `AccountModule` import is needed for the `User` type.

For the title bar, the right button is probably a TextView `tb_text_btn` inside `rightButtonLay`. I'll go through `rightButtonLay` first, because the same id may appear elsewhere in the layout. `findViewById` on the activity alone could return the wrong one. That means `R` has to be imported here.

For rows, tapping goes through the ListView, where the refresh header is row 0. Reading content is simpler if I ask the wrapped adapter for `getView(row, null, list)`. That gives the row as the adapter draws it, counted from 0 without the header, and matches how `rows` counts. It does rebuild the view rather than return the on-screen child, which is fine for asserting text like "+2.00" or "订单号:…".

The tests should pin down the row order and money formatting in the bills, the filter button label, and that the pay-code search narrows the list to one row.